The collection page still makes its paged word-collection request through an ApiClient that lives in a network package, even though the other study, search and profile fragments now go through one shared HTTP client. The page should load its collections through that shared client, so the app has a single, consistent way to make requests.

Right now loadCollections in CollectionNewFragment calls ApiClient.getInstance(getActivity()).request with ApiClient.apiService.getCollectionWords(userId, pageIndex + ""), and it passes an HttpCallBack<CollectionWordBean> that handles onFailure and the rest. The sibling fragments are moving to RetrofitClient.getInstance(...).HttpPost(RetrofitClient.apiService...). That includes CollectionFragment, which now calls getCollection(userId). Leaving this fragment on the old client probably blocks removing ApiClient, and it keeps two request paths in place. I am switching the import to the http package's RetrofitClient and sending the request through HttpPost. The service method on the new interface is getNewCollection. It takes the same userId and stringified page index, so I expect the paging arguments to carry over unchanged.

The callback class and its generic type stay as they are. onFailure, with its isNetworkError flag and errorResult, and the load-more handling should behave the same. I still need to check that getNewCollection returns the CollectionWordBean wrapper that HttpCallBack expects, and that it hits the endpoint that supports paging. A test should pin down that page zero and the later pages send the right userId and pageIndex. It should also check that a failure still reaches onFailure.